CustomScenarioPanel still refers to the date-change listener type from the util package, and that type no longer matches the calendar dialog API the rest of the project is moving to. The panel should compile against the current calendar callback type so its date-picker dialog keeps working.

Right now CustomScenarioPanel imports DateChangeListener from the util package. In getCalendarDialog it assigns this::onCalendarSelected to a local of that type and passes it to CalendarFactory.createCalendarDialog. The calendar callback type in util is now CalendarCallback, probably as part of a wider rename: other classes are also moving to new names, such as the ScanPlotType enum constants and the RiskNavLanguage accessors. I need to swap both the import and the local variable's type. I keep the method reference as it is, on the assumption that CalendarCallback is a functional interface whose one method takes the same parameters as onCalendarSelected. If it isn't, that method's signature has to change too, so I need to check it.

The lazy-creation guard and the comment about disposeCalendar reusing the field stay as they are. I should look for other DateChangeListener references in the project, and check whether the createCalendarDialog parameter type now expects CalendarCallback. A test should open the calendar dialog, pick a date, and confirm that onCalendarSelected fires and that dateField is updated.